Blank-text checks across the app go through a project-local string helper, and one mobile-number prefix check goes through another local helper, instead of the standard Kotlin text functions that the rest of the code already depends on. This duplicates library behaviour and makes it harder to be sure that every form, search field, caption and signing check uses the same idea of "blank". Every such check, including the investment-form Next button, the visitor permit validation, the search clear button and request signing, should use the standard Kotlin library directly, with no change in what users see.

Right now the search screen decides whether to show the clear button with StringChecks.isBlank on searchState.query. The investment form's Next button goes through a chain of StringChecks.isBlank calls on allocatedCapital, investmentStartTimeframe, facilityClassification, facilityType, the two support-option fields, the category, and the health authority and licence number for the expansion categories. The same helper runs through the visitor permit state, the label, placeholder, caption and link composables, the facility description fallback and the signing plugin setup. The mobile-number prefix check in the visitor form uses StringReplacer.startsWith. These are thin local copies of what kotlin.text.StringsKt already provides, and keeping both around invites drift.

The fix is to call StringsKt.isBlank and StringsKt.startsWith everywhere and add the kotlin.text.StringsKt import wherever it is missing. I could instead keep StringChecks and make it forward to the library, but that leaves an extra layer with no behaviour of its own, and every reader still has to open it to learn what "blank" means here. A direct call says it outright. Whether StringChecks and StringReplacer can then be deleted depends on the remaining callers in the files I am not touching, so I will search for them before removing anything.

The main risk is a quiet change in semantics. The library's isBlank treats a string as blank when every character is whitespace by Char.isWhitespace. I need to confirm that StringChecks.isBlank used the same whitespace definition. Otherwise a value made only of unusual space characters could change from blank to non-blank, and that would flip the Next button or the signing flag. For startsWith I keep the ignoreCase argument at false, so matching on "5" stays case-sensitive, which does not matter for digits anyway.

Null handling needs a look at each site. The library function has a non-null receiver, so passing null from Java will probably fail where a lenient local helper would not have. The service detail link site already checks str3 == null first, and the video thumbnail path sets data to "" before its check. For searchState.query, the form-state fields, the label from $labelBuilder, placeholder, description and the three signing values str, str2 and str3, I have to check that they are non-null by construction or learn how StringChecks treated null.

The conditions themselves stay exactly as they are. Every negation, every || and && grouping, the financialValid and othersValid flags, the noOptions test and the break invalid exits keep their shape. Only the receiver class of each call changes. In the licence branch, the check that runs when the authority is non-blank and the licence is blank or fails validateLicense also stays as written. I will keep these edits mechanical so nothing in the logic moves by accident.

Tests should pin down that whitespace-only input counts as blank wherever it matters. With "financialSupport" selected and requiredFinancialSupport blank, Next stays disabled. hasValidVisitorCount returns false for blank text, isEmailValid rejects "   ", a blank placeholder renders no placeholder slot, a blank description falls back to strings.noDescription(), and signing is disabled when any of the three required values is blank. A mobile number starting with "5" should still pass the prefix check, and one starting with any other digit should fail it.